The helpers in Iox and IL7 have opaque names (A04, A03, A01, A00) that say nothing about what they do. That makes the icon-rendering code that calls them hard to read and review. They should carry descriptive names, with the same behaviour and signatures.

Iox has three static helpers that set fields on the node returned by node(composer). A04 sets text. A03 sets painter and description. A01 sets painter, description and, probably, the label further down. IL7.A00 fetches a drawable from the context of the composition's LocalView. The doc comments already say what each one does, but the names don't. The lambda that branches on TextIcon, PainterIcon and LabeledIcon reads like noise because of this. I'll rename them to showText, showIcon, showLabeledIcon and drawableResource. That is a pure rename: parameter lists, the changed/defaults ints and the bodies stay as they are.

I'm renaming rather than adding wrapper methods, because wrappers would leave the cryptic names in place and double the API surface. Every call site has to move with the rename. I know of the lambda's three branches, but I still need to search the project for any other callers of the old names. There is no new behaviour to test. A compile plus the existing rendering checks for each icon kind should confirm nothing shifted.